The browser window still reads its configuration through the settings' old profile accessor and subscribes to flag changes through the controller's old flag-listener registration. The rest of the application now treats this configuration as a language pack and uses a state-listener registration, so the window is out of step. It should read the same settings from the language pack and register through the current listener mechanism. Menus, toolbar, source viewer icon, tracker help item, module selector default and title updates must all behave exactly as before.

Right now the window calls controller.getSettings().getProfile() in several places. In the constructor it uses it to set hasRepository and hasTransformations. In menu building it gets the menu contributor that inserts menus between File and Project, and it checks the repository again before adding the help_tracker item. In menu building and in the toolbar it gets the source viewer icon for the toggle action. It also reads isShowAsModule to pick the module selector's initial button, and getTransformations to decide whether the transformations button and its separator appear. Separately, it registers itself with controller.addFlagListener((FlagListener) this), so the title follows flag changes.

The need is consistency. The settings object exposes this configuration as a language pack through getLanguagePack(), and the controller offers addStateListener. The window keeps using the older names, which are probably being retired. Every place that reads the profile should read the language pack, and the listener registration should move to addStateListener.

I'm keeping it a plain rename at each call site. I'm not caching the language pack in a field, even though the repeated controller.getSettings() chain invites it. The existing comment notes that the flags are read once and that later profile changes don't rebuild the menus. Fetching on demand at each site keeps that timing exactly as it is, and a cached reference could quietly change when values are observed. For the listener, the old explicit cast to FlagListener hints that addFlagListener had overloads that made a bare this ambiguous. Before I pass this without a cast, I need to confirm that addStateListener accepts this class's type and has no competing overload. The class still implements ProjectLifecycleListener and FlagListener, so I should check that those match the parameter addStateListener expects. Otherwise the title would stop refreshing on state changes.

Everything else stays the same. The null checks on getRepository and getTransformations keep their current form, including the one combined with Branding.getBrand().getWebAppProductURL(). The negated isShowAsModule check still selects button 0 when modules aren't shown. The surrounding comments still say "profile", which is harmless, but I may tidy them. Since nothing else in the codebase changes alongside this, getLanguagePack must already return something with getRepository, getTransformations, getMenuContributor, getSourceViewerIcon and isShowAsModule. I'll confirm those signatures match what the window relies on.

A test should build the window with a language pack that has both a repository and transformations, and another that has neither. With both present, it should assert that the transformations toolbar button appears. It should also assert that the help_tracker item appears when a web-app product URL is branded. It should check that the module selector starts on button 0 when show-as-module is false, and that the source viewer toggle uses the language pack's icon. Finally, it should fire a state change through the controller and assert that the window title updates, which shows the new registration actually delivers events.